The `invoke` method of `AdLoadAction` is hard to read and review. Its parameter is called `p1`, and many locals have misleading names. The interstitial manager is called `floatMgr`, the reward manager is called `bannerAnim`, and the list of channels is called `actions`. There are also throwaway aliases that add nothing. Anyone changing the ad-loading branch has to work out what each variable really holds. Please rename everything so that each name says what it holds, and drop the pointless aliases. Every branch must keep exactly the same behaviour, because this code starts all ad loading at startup.

`invoke` switches on `kind` and casts the argument and `captured` differently in most branches. Kind 4 reads the "a_s_a_w_s" control from an `AdConfigManager`. It clamps the value into 0..100, falling back to 0 if parsing fails, and adds two `FlowItem`s that sum to 100. Kind 3 takes a substring of a captured label by an `IntRange`. Kind 2 unpacks an `IndexedValue` into a two-argument predicate. Kind 1 calls a captured zero-argument function. Kind 0 starts the IO loads for every ad type and then calls `startAutoShow`. The fallback branch returns "(this Collection)" when the argument is `captured` itself, and otherwise returns its `toString`.

The problem is purely naming. `p1` tells nothing, and in kind 0 the names actively mislead. `anchor` is the `Activity`, and `actions` is the list passed to every loader, which is really the channels. `svc` holds `AppUtils.getSharedInstance()`. `floatMgr` holds `InterstitialManager.instance`, `nativeAppCtx` holds `NativeAdManager.instance`, and `bannerAnim` holds `RewardAdManager.handler.value`. `flowHost` holds `NativeAdLoader.instance.value`. Someone reading `bannerAnim.launch(...)` would expect a banner animation, not reward ads. I'll rename these to `arg`, `activity`, `channels`, `repository`, `interstitials`, `nativeManager`, `rewardManager` and `nativeLoader`. In kind 4, `mngr` and `ctrl` become `manager` and `control`.

Some locals are pure aliases. In kinds 2 and 1, `val p = captured` exists only to be cast on the next line, so I'll cast `captured` directly. `loadRef` only holds `floatMgr.autoShowInterval` for a single `set`, so I'll call `set` on the property chain instead. `intAdRef` fetches `InterstitialManager.instance` a second time just to call `startAutoShow`. I'd rather reuse `interstitials`. That is only equivalent if `instance` returns the same object each time, which is probably true for a manager singleton, but I need to check its declaration before relying on it. Everything else stays as it is: the order of the launches, the `Dispatchers.IO` context, the `null` continuation passed to each coroutine, and the `getLongOrRandom("ariit", -1L)` call. The existing comments stay too.

I'm deliberately not restructuring anything. Splitting the `when` into separate classes per kind, or replacing `captured` with typed fields, would be clearer. It would also change how `AdLoadAction` instances are built everywhere they're created. That is a larger change than a readability pass and would need its own review. Renaming keeps the risk to nearly zero.

Renaming the override's parameter from `p1` to `arg` has one possible outward effect. Kotlin can warn when an override's parameter name differs from the supertype's, and any caller that passes the argument by name as `p1` would break. I need to check what `AdLoadAction` extends and search for named-argument calls to `invoke`. I expect none, because this is called as a function value, but the search is cheap.

Tests should pin down the behaviour that must not move. For kind 4, a control value of 30 gives items (30, true) and (70, false). A missing control gives 0 and 100, as does a non-numeric value. Values above 100 or below 0 are clamped. For kind 3, "abcdef" with 0..2 gives "abc", and an out-of-range range still throws. For kind 2, the predicate receives the index and value. For kind 1, the captured function's result comes back unchanged. For the fallback, passing `captured` itself returns the marker string, and anything else returns its `toString`. Kind 0 is harder to test in isolation. At a minimum I'd confirm that `startAutoShow` receives the same activity, that it is called on the same interstitial manager whose `autoShowInterval` was set, and that all five loaders are still launched.